Map-source and map-layer code still depends on the subscription type from the old app.subscription package and on MapSourceManager. Consumers should switch to the com.dalsatix.subscription and com.dalsatix.maps controller types, so injected fields and constructor parameters resolve against one consistent set of types across the app.

MapSourceViewHolder currently imports app.subscription.SubscriptionManager and com.dalsatix.maps.MapSourceManager, and its injected fields subscriptionController and mapSourceController are declared with those types. The field names already say "controller", and the other consumers use the same names, except that MapBehavior names its map-source field mapStateHolder. The layer view model, the layer search adapter, the car map screen, the element page view model, the URI router and MapBehavior all switch to SubscriptionController and MapSourceController together. If this holder lagged behind, the injector would have to keep the old bindings alive. I keep the field names as they are, so every call site inside the class stays untouched.

The doc comment warns that these fields must be injected before the toggle handler fires, or an UninitializedPropertyAccessException is thrown. So whatever graph injects this holder must expose bindings for the new types. That component interface and the modules still need a look. The new types probably have to offer the methods the holder calls today. Compiling with the new types catches any gaps. A test that injects a holder and drives the switch toggle pins down that both fields resolve.